Several click, check, editor and focus listeners, along with a few other methods, read a static constant such as a TAG, NONE or DEFAULT_VALUE into a local variable that is never used. The dead locals clutter the handlers, trigger unused-variable warnings and mislead readers into thinking those values affect behaviour. They should be cleaned out without changing what any handler does.

In the dispatching click listener, the branches for the download-state dialog, the low-storage dialog, the video player fragment and the filter drawer each begin by copying a static field into a local. The fields are DownloadStateDialog.NONE, LowStorageDialog.DEFAULT_STATE, VideoPlayerFragment.PARAM_CONTENT and FilterDrawer.DEFAULT_VALUE. Nothing later in those branches reads the local. The real work comes from the cast target: reading the listener, dismissing, showing controls, or closing the drawer. So dropping these declarations leaves behaviour the same. The only exception would be if merely reading a field forced class initialisation with side effects. These look like simple constants, though the project is probably worth a quick check.

The same pattern runs through the debug-fragment toggle and click listeners, the email entry dialog listeners, the avatar chooser, the task and action runnables, the landing activity and CreateAccountBaseFragment. I'll remove them all in one pass rather than suppressing warnings. There is nothing new to test. Existing tests should still show that each case dispatches to the same target method, including the default branch that closes the filter drawer.